Click analytics from the Benefits "got it" button go under inconsistent tags. Male clicks use one static text-based tag lookup and female clicks use a share-based one, so the same screen's events split across unrelated tags. Every event from a screen should carry that activity's own tag, so reports group correctly.

In BenefitsGotItClickListener.onClick, learnType 12 logs "click-male-got it" under LearnBenefitsActivity.getTagForText(activity). learnType 22 logs "click-female-got it" under getTagForShare(activity). Both then call onBackKey, and any other learnType does nothing. The two branches fetch their tag from different static helpers, and the share one has nothing to do with a got-it click. The same drift shows up in the other listeners: CanGotIt, DisclaimerGotIt, BenefitsShare, the Landador tip, the Result listeners, the Theme listeners and the NewUser listeners. The fix is to pass activity.TAG everywhere rather than fix each helper one by one. A single field per activity can't drift between branches.

AppUtils also moves from app.analytics to app.util, so the import changes in each listener in app.learn.listeners. I still need to check that LearnBenefitsActivity exposes a TAG that this package can see, and whether the old getTagFor* helpers have any callers left. The branch structure and the event strings stay as they are. A test should assert that both the 12 and the 22 clicks log under activity.TAG with their own labels and then go back.